The playback error notification uses a fixed, hand-picked notification id of 1337. That number can collide with ids chosen elsewhere in the app, so a playback error could replace or cancel some unrelated notification, or be cancelled by one. The id should be guaranteed unique within the app.

Right now PlaybackErrorHandler sets NOTIFICATION_PLAYBACK_ERROR to the literal 1337. Per the comment, every playback error shares this id, so a new error notification replaces the previous one and a toast-only error cancels it. That sharing is intended. What is not intended is that nothing stops another part of the app from picking the same literal. If it does, posting or cancelling the playback error notification quietly hits the other notification too.

I'll take the value from UniqueCodeUtil.nextUniqueCode(), which the app's activity utilities already offer for handing out unique codes. I'm not choosing a different magic number, because that only moves the collision risk somewhere else. The field stays static final, so the id is drawn once when the class loads and stays the same for the life of the process. Replace-and-cancel still works within a run. The id can differ between runs, though, so a notification left from an earlier process would probably not be cancelled. I still need to check that nextUniqueCode is safe to call at class-init time, and whether other literal notification ids in the project should move over too. A test should confirm that repeated errors reuse one id and that the id differs from the other notification ids.